In MoreActivity, the click handler that opens a tapped item's image in the ImagePreview viewer stores the viewer in a local called `picker`. That name suggests a selection UI, but the object only displays an image. The local should be renamed so that readers understand what the handler does. Behaviour must not change.

Right now `onItemClick` gets the `ImagePreview` singleton and holds it in `picker`. It sets the context to `activity` and the image to the `getImg()` of the adapter item at the tapped position. It enables click-to-close, hides the download button, and calls `start()`. The name `picker` is misleading, since nothing gets chosen here; the viewer only shows the image. I'm renaming it to `preview`, which matches the class and the javadoc, "Opens the tapped item's image in a viewer".

This is a pure rename of a method-local variable. Every call stays the same and runs in the same order, and the handler still reads `this.adapter` rather than the `adapter` parameter. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. If the activity has a click test, it should still pass as it is, with the viewer opening on the tapped item's image.